In the workdesk view, the checked-out document count keeps growing on every read instead of reflecting the current work item. The batch flag also always comes out empty, even when the request carries a "wdesk:batchflag" parameter. Both values should reflect the current request so the workdesk shows correct state.

The getDocCheckOut getter walks the current work item's document list, which it looks up from "#{requestScope.currentworkitem}". It probably adds to the docCheckOut field as it goes, but nothing resets the field first. Because JSF may call a getter several times per render, and the bean can live longer than one request, the count piles up. I will set docCheckOut to zero at the start of the getter so each call counts from scratch. Making the counter a local variable would also work, but other code may read the field, so resetting it is the smaller change. Separately, getBatchFlag calls request.getParameter("wdesk:batchflag") and throws the result away. That means batchFlag only holds an older value, or becomes "", and never the request's value.

I will assign the parameter to batchFlag and keep the null-to-"" fallback that follows. When the parameter is missing, the result is still "", as before. Tests should check two things. Calling getDocCheckOut twice on the same work item should return the same count. getBatchFlag should return the posted parameter value when it is present, and "" when it is absent. I still need to check the CalledFrom logic after this point, since it may now act on a real batch flag value.